The data-binding click handlers declare their click callbacks with the unclear types `af0.a_2<oe0.s_2>` and `oe0.s_2`. The callbacks are zero-argument, Unit-returning lambdas. They should be typed with the standard Kotlin function and Unit types, so the code reads clearly and matches the view models' `getOnClick()` signatures.

In this binding the click handler holds the view model's click callback in a local, `viewModelOnClick`, typed as `af0.a_2<oe0.s_2>`. It holds the invoke result in `viewModelOnClickInvoke`, typed as `oe0.s_2`. These names tell a reader nothing. The callback is really a no-argument function returning Unit, and the getters it comes from are probably declared as `Function0<Unit>` in Kotlin. I am retyping the two locals as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. The null checks and the invoke call stay the same, so click behaviour should not change.

I could add an import or a type alias, but other generated bindings spell the type out with full names, so fully qualified names fit best. The same replacement belongs in every binding that holds such a callback: IconCardBinding, TireSearchBindingImpl, SubListItemBindingImpl, BrandFilterItemBindingImpl and others. I still need to check that every getter returns `Function0<Unit>`, or the code will not compile. A test should confirm that a click with a null model, or a null callback, does nothing, and that a non-null callback runs exactly once.